The third home template has no coverage for two failures. News or store rows without a thumbnail may go missing. A pull-to-refresh that returns no news may wipe out the news already on screen. The banner is also unchecked: it may keep the pages it leaves, and it may keep running after the app closes. These cases need tests.

The Home3 tests cover a refresh that reloads stores, but nothing else about refresh or the banner. I want a test that removes "thumb" from the first record of modules "21" and "5" before the home page starts. It then refreshes with module "21" emptied and clicks the second row of sy_news_lv, expecting ArticleShow with id "2". That confirms rows without a thumbnail still render and that an empty reply does not clear the news. The shared AppTest helper only empties modules as part of the fewer-banners flow. I'll split out a refreshWithNo helper so a plain empty refresh can be used without touching the banner.

The banner test uses banners(12) and assertBannerRemovesPagesItLeaves on the pager, then assertNothingRunsOnAfterClosing. That closing check currently tears down a controller that only host() sets. Home tests start through startHome, which probably calls start() rather than host(). So I'll have start() record its controller as the last started activity, and have host() go through start(). The closing check then destroys whichever activity was started last. Once it is torn down, the test asserts no task is left scheduled on the main looper.